Callers of the cusemercon service through its SCA client cannot run the dynamic-condition queries that return either a single object or a list of maps. The shared service contract now offers these queries, so the client has to forward them to the real service, as the other clients do.

CusemerconSCAClient implements CusemerconService by holding a cusemerconService reference and delegating each call to it one-to-one, fakeDelete among them. The service interfaces, probably through a common base, are gaining getObjectByDynamicCondition and getMapListByDynamicCondition. Each takes a Class, a Map<String, Object> of conditions, and start and limit Integers, and returns Object. Until this client implements both, it no longer satisfies its interface and will not compile. I still need to check where the declaration lives.

I'll add two overrides placed before fakeDelete that pass every argument through unchanged and return the result as is. This matches what the Contents, Cussn, Channelsn and other SCA clients are getting. I won't add any paging checks or handling of null conditions here, because the client is a thin pass-through and the real logic belongs in the service. A test should confirm both methods call the delegate with the same arguments and return its value unchanged.